The toxic cloud entity registration, like the other primed TNT and effect entity registrations, does not type-check cleanly. The builder chain should know it is building a CustomEntity type, so the project compiles and "toxic_cloud" still registers with its 1 × 1 size and existing settings.

The static entity field starts a builder with func_220322_a(CustomEntity::new, EntityClassification.MISC), and later in the chain it passes CustomEntity::new again to setCustomClientFactory. CustomEntity has more than one constructor, including the packet constructor that the client factory uses. So the method reference is probably ambiguous, and javac cannot infer the builder's type parameter. The builder then loses its element type, and the later call to setCustomClientFactory no longer matches.

The smallest fix is an explicit type witness, <CustomEntity>, on the func_220322_a call. Casting the lambda or splitting the field into a typed local variable would also work, but both are noisier. The rest of the chain stays as it is: tracking range 80, update interval 3, size 1f by 1f and the "toxic_cloud" name. The same pattern appears in the vredefort and primed TNT entities, so they need the same witness. The real check is that the project compiles and the entity still registers under its name.